The adapter base classes ask subclasses for their rows through a method called createRowSetters, yet it returns RowBinder objects. The name does not match what it returns, which confuses anyone writing a subclass. Rename it consistently across both list adapters and every subclass so the name says what it returns.

Today ItemListAdapter declares an abstract createRowSetters that returns an array of RowBinder. It calls it lazily from binders() and caches the result in rowBinders. The class comment also describes the rows as coming from createRowSetters. The name no longer describes the return type. I am renaming it to createRowBinders in the abstract declaration, in the call inside binders(), and in the doc comment. The lazy caching and the rule that getViewType must match a binder's view type stay as they are.

The RecyclerView-side ObjectListAdapter has the same method, so it gets the same rename. So does every override in the subclasses, including the comments that mention the method. Because the method is abstract, an override left on the old name becomes a compile error, not a silent mismatch. A full build therefore checks the change, and no new test is needed.